Several list item classes import SimpleBaseItem, AnyItemViewHolder and the shimmer binding under aliases such as BaseItem, ItemViewHolder and ItemTopLoadBinding. The aliases hide which types are really in use, which makes searching and reading harder. Each item should refer to these types by their real names, with no change in behaviour, so the code says plainly what it extends and returns.

This LoadingItem object imports adapter.SimpleBaseItem as BaseItem, adapter.AnyItemViewHolder as ItemViewHolder, and app.binding.ShimmerBinding as ItemTopLoadBinding. It extends BaseItem, builds an ItemTopLoadBinding from the shimmer layout after checking the child views, and casts back to that alias in createViewHolder. The aliases name types that look like they could exist elsewhere, such as a real BaseItem or a generated ItemTopLoadBinding. A reader cannot tell what the code uses without checking the imports, and a search for SimpleBaseItem or ShimmerBinding misses these places. I drop the aliases and use the real names everywhere. I could keep the aliases and only rename them, but that keeps the same indirection. The other item classes, including the other LoadingItem, LottieItem, ScreenItem, BurgerMenuItem, DateItem and the tag items, use the same alias pattern, so they change the same way.

This is a pure rename at the source level, and the compiled types stay the same. The risk is a file that still uses an alias name after its import changes, which would fail to compile. So the build is the real check. A test could inflate LoadingItem's binding, confirm createViewHolder returns a PlaceholderViewHolder, and confirm the cast still holds.